Several callback overrides in the agency-locator fragment still use generated parameter names such as `p0`, for example in `onMapReady` and `onInfoWindowClick`. The code that uses them, like building the route or the directions link from `p0?.position`, is hard to read and review. The parameters should have names that say what they hold. Behaviour must stay exactly the same. The other fragments being tidied in the same pass should end up with matching naming.

In `LocaliserAgenceFragment`, `onMapReady(p0: GoogleMap?)` stores `p0` into `map`, but only on non-phone layouts when `agenceSaved` is non-null. `onInfoWindowClick(p0: Marker?)` uses `p0?.position` in two places. The first is the `.to(...)` destination of the `GoogleDirection` request. The second is the latitude and longitude inside the Google Maps URI built in the "OUI" button handler. Nothing here is broken. The problem is that `p0` tells a reader nothing, and the directions code is exactly where a reader needs to know the value is the tapped marker.

I'm renaming the parameters to `googleMap` and `marker`. These follow the types and read naturally at each use site. Kotlin only warns when an override renames a parameter relative to the supertype, so this is a naming change only. I still need to check that no caller uses named arguments for these overrides. That is probably not an issue for framework callbacks. The renamed `marker` has to replace every `p0` reference in the nested `DirectionCallback` object and in the dialog lambda, or the code won't compile. The dialog lambda's own parameters (`di, i`) are separate and I'm leaving them alone here.

The same cleanup applies elsewhere. The `onClick(p0: View?)` overrides in `QuizFragment` become `v`. In `IncidentFragment`, the dialog lambdas use `_` where an argument is unused and `dialogInterface` where it is dismissed. There is no behaviour to test. A build with no unresolved references, plus a manual check that tapping an info window still draws the route and opens Maps with the marker's coordinates, is enough.